The main screen's banner ad code sizes its container through a binding field that probably does not match the view in the main activity's layout. The code should narrow the banner view the layout actually holds, so it builds and the banner gets the intended width.

When a banner loads, the handler reads the screen width from the display metrics and subtracts 40 dp, converted with the context of the banner's view. If the result is positive, it writes that width into the view's layout params. It then calls MainActivity.loadBannerAd with that width whether or not it resized anything. All three of those view accesses go through mainActivity4.getBinding().adContainer. The main activity's binding probably names its banner holder layoutAdBanner, so this reference either fails to resolve or sizes the wrong view. Other screens are being moved from the numbered getBinding accessors to getBinding, and in one of them adContainer also becomes layoutAd.

I am only pointing the context lookup and the layout-param read and write at layoutAdBanner. The width arithmetic, the positive-width guard and the loadBannerAd call stay as they are. I still need to confirm that the ViewGroup in obj2, which is handed to loadBannerAd, is the same view or sits inside it. A check should confirm that the project compiles. It should also confirm that on a typical phone the banner view's width equals the screen width minus 40 dp, and that nothing is resized when that value is zero or negative.